The question-number row over a quiz only tells you which questions have been answered. It gives no right/wrong colouring and no mark for the current question. Study mode should colour each answered cell by whether the answer was right. Exam mode should show right/wrong only after the exam is submitted. The current question's cell should stand out.

Right now ItemStates builds `flags` by walking `selected.keySet()` and putting Boolean.TRUE for every answered index. So the pagination row can only tell answered from unanswered, even though `answerResults` already holds the right/wrong outcome per index. I want `flags` to carry that outcome, absent until answered. The cheapest way is to reuse the unmodifiable `answerResults` map directly rather than build a parallel copy. That drops the separate answered map entirely. One edge case is an index that appears in `selected` but not in `results`, which would now have no flag. I should check that `results` is always filled alongside `selected`. The correct-count loop stays as it is.

Exam mode must not leak results before submission. The caller probably has to gate the colouring on `completed`, so the pagination call takes a completed argument. The cell label also needs a selected/bold state for the current index. Tests should pin study mode showing answer_right on a correct cell with the current cell marked selected. They should also pin exam mode showing no answer colours until submit, then right and wrong, with the current cell still selected.